Pressing back on the select-player screen or on the theme home screens does not ask whether to leave the app, unlike the sign-in and saved-accounts screens. Back on these screens should show the same exit confirmation, so users do not leave the app by accident.

BackPressedCallback switches on a kind number that names the screen. Today kinds 21, 22, 23 and 26 (sign-in, activation code, device sign-in, saved accounts) call DialogHolder.showExitDialog on the target activity, and kind 0 simply finishes it. The select-player screen (20) and the theme homes (27) have no case here, so their back handling does not lead to the exit dialog. I add 20 and 27 to the existing fall-through group rather than writing separate cases, because the behaviour should be identical and one shared branch keeps it that way. I also update the class comment and the inline comment to list the new kinds; select player uses it for its BACK key.

The screens themselves probably still need to register this callback with kinds 20 and 27. That registration is in other files, and I still need to check it there. A test should press back with kind 20 and with kind 27 and check that the exit dialog appears and the activity is not finished. It should also check that kinds 0, 5 and 6 keep their current behaviour.